The sales order list's infinite scroll can fire more than once for a single scroll to the bottom. Setting up the list again, for example after a filter is applied or data is reloaded, can leave older pagination listeners attached to the RecyclerView, so one scroll may request the next page several times. The list should have exactly one active load-more handler no matter how often it is set up. The purchase order, invoice, vendor bill and global search lists need the same fix.

Today `setScrollListner()` keeps the listener it creates in a `scrollListener` field. On each call it removes that stored listener if it is non-null, then creates and adds a new one. That only removes the listener this particular `SOViewModel` instance added. If another view model instance or another code path attached a listener to `soRecyclerview`, it stays attached. Probably that is how duplicate `loadMore()` calls reach the backend. The class also has a private `initScrollListener()` that adds another anonymous pagination listener with the same `totalCount > offset + fetchCount` check. As far as I can tell nothing calls it. Because it is private, only this class could, but I'll confirm before deleting it.

I'll have `setScrollListner()` call `soRecyclerview.clearOnScrollListeners()` and then add a single anonymous listener. The field and its null check are then no longer needed, so both go. I prefer this to fixing up the field bookkeeping, because clearing removes every listener, whoever added it. The trade-off is that any unrelated scroll listener on the same RecyclerView would also be cleared. I need to check that nothing else, such as a fragment or adapter, registers one on these recyclers. I'll delete the unused `initScrollListener()` so nobody wires in a second handler by mistake. `POViewModel`, `InvoiceViewModel`, `VenderBillViewModel` and `GlobleSearchViewModel` follow the same pattern, so they get the same change. `VenderBillViewModel` also currently calls `removeOnScrollListener` without a null check, and that goes away too.

A test should call the list setup several times on one binding, or build a second view model on it. It should then confirm that reaching the last completely visible item triggers `loadMore()` exactly once and that `isLoading` blocks repeats until the next page arrives.